The customer level list adapter hooks into the drag-sort list through an interface called `h` with a callback `d_`. Those names say nothing about what they do, so drop handling is hard to follow. The adapter should implement the drag-sort list's drop listener under clear names, consistent with the other drag-sort adapters.

Today `CustomerLevelAdapter` implements `DragSortListView.h` and overrides `d_(int from, int to)`. That callback reorders the shared list the constructor receives. When `from` equals `to` it returns early without a refresh. It is unclear what `h` and `d_` stand for. The drag-sort list's listener types are moving to readable names, with `DropListener` and its `drop` method. `QuickOperationAdapter` moves to `DropListener` in the same step, and its controller callbacks get descriptive names. This adapter has to follow, or it stops compiling against the renamed interface.

I only change the interface and method names and leave the body as it is. That keeps the early return for equal positions and the in-place reorder of the shared list. The class comment still says drag-sort reorders the list "through d_", so it should now name `drop`. I still need to check that every other implementer of the old interface is updated. I also need to check that wherever this adapter is registered as the drop listener, the list actually calls `drop`. A test should drag a row to a new position and confirm the shared list order changes and the view refreshes. It should also confirm that a drop at the same position leaves the list untouched.